When the principals file is written back, for example after -addUser, a group whose name or description contains characters like an ampersand is written raw. The file becomes malformed XML and cannot be read again. Group names and descriptions should come out escaped so the file stays well-formed.

In ApplicationServerGroup.writeXML the group's name attribute and its description element are built by plain string concatenation. A group named R&D therefore comes out with a bare ampersand, and the whole principals file stops being well-formed. Permission names are already passed through XMLUtils.encode, so I will use that same helper for the name and the description instead of adding a new escaping routine. Escaping only the ampersand would not be enough, because quotes and angle brackets cause the same breakage.

While I am in this method, the didPerm flag looks wrong. It is set after the inner block that writes a permission line, so it also becomes true on paths that print nothing. That can wrongly suppress the fallback in the !didPerm branch. I will set it only where a permission element is actually printed. For the test, I will seed principals.xml with a group named R&D, run -addUser through OrionConsoleAdmin, and check that the rewritten file still contains the group name encoded, alongside the new user.